In OrderOptionsManager, the local variables in the option-applying loop and in the product-replacement loop have meaningless names like `s`, `convert`, `put` and `product2`. That makes the "Replacing"/"Removing" logging and the swap-by-id logic hard to follow and review. Give these locals descriptive names, keeping behaviour, log output and results exactly the same.

The options loop walks every ProductOption that passes `hasValue`. It turns each option into an OptionValue through OptionValueConverter, then either stores it in `newSelections` under the option id, or puts null under that id and logs the previous mapping. The locals are named `s`, `convert` and `put`. The last is especially misleading, because it holds the former value returned by `put`, not an action. I'll rename them to `id`, `value` and `former`, which match what they hold and read naturally in the Timber messages. In the draft-order rebuild, `product2` is each item from the products copy being compared by id against the incoming `product`. Calling it `item` removes the confusion between the two product variables.

This is a pure rename. The log strings keep the same literal text and concatenation order, the null branch still calls `put(id, null)`, and the id comparison through `Intrinsics.areEqual` is untouched. The odd `iterator.hasNext()` in the for-update clause stays as it is, since restructuring the loop is out of scope. The same renaming sweep is probably being applied in neighbouring classes. There is no behaviour to pin down beyond existing tests: that a null conversion clears the selection, and that a replaced product keeps its position in the list.